DeviceCodeParams still implements AuthorizeParams with getter functions (getEnvironment, getUid, getAnalyticsFromValue). The contract is expected to use the properties environment, reloginUid and analyticsFromValue. The device-code params should satisfy that contract without changing what they return, so device-code authorization keeps building and behaving the same.

Right now DeviceCodeParams keeps a private environment field and exposes it through an overridden getEnvironment(). It overrides getUid() to return null and getAnalyticsFromValue() to return DEVICE_CODE. getMasterToken reads params.getEnvironment() when it builds the DeviceCodeRequestParams. AuthorizeParams probably declares these members as Kotlin properties, and function overrides cannot satisfy that, so this class has to follow. I still need to check the interface to confirm the exact names and types.

The simplest fit is to turn the constructor parameter into an override val environment. That removes the private field and the separate getter. I will move the existing comment onto that parameter and have getMasterToken read params.environment. The two constant members become get()-backed overrides named reloginUid and analyticsFromValue, still returning null and AnalyticsFromValue.DEVICE_CODE. Although environment becomes a public constructor property, it still takes part in the data class's equals and copy, as it already did while it was private. The custom toString stays as it is. A test should check that environment matches the constructor value, that reloginUid is null, that analyticsFromValue is DEVICE_CODE, and that getMasterToken passes that same environment to the request.